In the server request handler, `createReply` and `createNeedsAddressingMode` each give `this` a local alias for use inside an anonymous privileged action. That alias is named `request`, so readers take it for a request object, not the handler. Please give it a name that says what it holds, with no change in behaviour.

Today `createReply` and `createNeedsAddressingMode` each copy `this` into a final local called `request`. They do this so the anonymous `PrivilegedAction` passed to `AccessController.doPrivileged` can hand the enclosing handler to the `ServerResponseImpl` constructor. Inside the anonymous class, a bare `this` would point to the action object, so some alias is needed. The trouble is the name: `request` suggests a request object, while the value is a `ServerRequestHandler`. That makes the calls `new ServerResponseImpl(request, ...)` look as if they take something else.

I'll rename the alias to `requestHandler` in both methods and update its single use in each `run()`. I could drop the alias and write `ServerRequestHandler.this` inside the anonymous class. The rename keeps the existing pattern and leaves the diff smaller, so I'll go with it. Each alias is local to its method, so no other code depends on the name and nothing else needs changing. The existing tests for reply creation and the needs-addressing-mode response should pass unchanged. A useful check is that both responses are still built with the handler itself as their origin.